The comments in SimpleWeekView refer to things by single letters or odd names that match nothing in the code. They mention p_3, k, l, j and c, where the code uses mItemHeight and the text paints. A reader cannot tell which paint or dimension a comment means. The comments should name the real fields so they explain the drawing logic instead of confusing it.

In onDrawScheme, the comment says circles are centered on "p_3 / 2", but the call right below it uses mItemHeight / 2. In onDrawText, the comments say a selected day takes "k", the current day takes "l", and in-range, enabled current-month days take "j", otherwise "c". The code right below uses mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mOtherMonthTextPaint. The letters are unclear and match no identifier here, so the comments fail at their one job. I match each letter to the paint or field in the statement it describes and write that name into the comment. Each comment keeps the same meaning, reflowed to fit the line width.

I leave all behaviour alone. The selected branch in this week view still ignores isEnable, and the comment should keep saying that, now with the real paint name. The sibling month view has the same kind of placeholder comments ("u", "v", "b", and the same l/j/c). The group management activity has "groupInfo.i()", "groupInfo.e()" and "resp.b()". Those get the same treatment so the wording matches across files. Since only comments change, there is no behaviour for a test to pin down. A build that compiles is enough.